Across the top-ten views and some product adapters, ProductPromotionLabelHelper is built with bare numbers such as 102 and 101 as its display type. These are unreadable and easy to mistype. Every call site should say which layout it means by name, and rendering must stay exactly the same.

Right now each EnhancedTopTenView variant builds a ProductPromotionLabelHelper with mContext and the literal 102. It then calls drawPromotionLabelWithBMSM with the product, promotion, stock, BMSM and marketing-label views. StorePickProductAdapter passes 101 instead. Nothing at these call sites says what the numbers mean. I read them as layout kinds, probably a product brief row with an add-to-cart button versus a plain brief, because the 102 sites also build an AddCartButtonHelper with TYPE_PRODUCT_BRIEF. So I'll give the helper named constants, PRODUCT_BRIEF_WITH_ADD_CART for 102 and PRODUCT_BRIEF for 101, and use them everywhere.

I'm keeping the int parameter rather than changing it to an enum. That keeps the constructor signature unchanged, so any caller I don't touch still compiles. The constants have to hold exactly the old values, otherwise the label logic that branches on type will change. I also need to search for other literal uses, including any other values. A test should check that the constants equal 102 and 101 and that a top-ten row draws the same labels as before.